When a background sync delivers a newer contacts version, the organisation page in Contacts does not reliably show a single up-to-date tree. Each refresh leaves the old tree or its nodes on screen, so departments can appear twice or keep members who have since been removed. The tests that cover this are weak and noisy: they wait on the wrong signal, only count the trees, and print debug output. We want the page to show exactly one tree built from the latest data after every refresh. We also want tests to check that dialling someone from the tree places the call and records them as a recent contact.

Right now `openSynced` waits until `count(UserBean.class) == 14` and then returns. The sync test checks `localVersion()` afterwards. After the fifteen-minute idle it waits for `count == 13 && localVersion() == 4`. The local version is the real sign that a sync has finished, and the user count is a result of it. The Realm change notifications that drive the UI are probably delivered on the main looper. So even when the data is in place, the adapters and the organisation tree may not have redrawn yet. I'll wait on `localVersion()` reaching 3 or 4 and then idle the main looper. After that, the counts, the adapter and the tree can be asserted as plain facts instead of polled conditions.

The tree check is the weak spot. It prints a debug line and asserts only that the container has one child, and that says nothing about what the tree contains. The cause is in `OrganizationFragment.onPageInitialized`. `TreeNode root` is created once, outside the subscriber. Every `onNext` adds a fresh top node under that same root and adds another tree view to `container`. A second emission after a sync therefore stacks stale nodes and views. The fix there is to create the root inside `onNext` for each emission and call `container.removeAllViews()` before adding the new view. The stray `ORGERR`/`ORGNEXT` prints in that fragment go too. I could have kept one root and cleared its children, but a new tree per emission is simpler and matches how `AndroidTreeView` is built from a root.

With that in place, the sync test can pin the exact visible texts. These are the top label with its four leading spaces, "    示例建设集团", then 综合办公室, 工程管理部 and 质量安全部, each followed by its number. 综合办公室 now shows 3 because 朱丽 was dropped. A duplicate or stale tree would change that list, so this catches the bug directly, not just through a child count.

Both tests need the container lookup, so I'll replace the generic `find` helper with a small method that looks for the `OrganizationFragment` among `contacts`' child fragments and returns its `R.id.container`. The old `clickText` did two jobs, searching and clicking, and returned a boolean that only its own recursion checked. I'll split the search into a recursive lookup that returns the matching `TextView` or null. `clickText` will use it and walk up the parents to the first view with click listeners. If the text is missing or no ancestor is clickable, it fails loudly with an exception. That is what a test should do, rather than quietly returning false. I'll also switch `assertTrue(!...)` to `assertFalse`.

The organisation test gains a dial check. After expanding 工程管理部, I take 周静's row from two levels above her label, click its `R.id.dial`, and expect an intent whose data is `tel:13800000009`. I then expect exactly one `RecentUserBean`. I need to confirm that `nextStarted(main)` in the test base returns the next started intent as I assume. The two-parent hop depends on the row layout, so if the layout changes, this line is the one to revisit.

What the tests should pin down is that one refresh yields exactly one tree with the new memberships, and that dialling from the tree both launches the call and records the contact.